When a logged-out user opens the message tab, taps the consult button and logs in from there, they return to the main screen and still see the empty placeholder. The staff greeting "您好，很高兴为您服务。" does not show until the app is restarted. After a login that starts from the tab, coming back to the main screen should show the conversation list with the greeting and hide the empty view. Otherwise new members think the consult feature does nothing.

Right now the message tab decides between the empty view (ly_empty) and the conversation list when it is first built. When the user logs in from LoginActivity and that activity finishes, MainActivity only pauses and resumes, and probably nothing on that path reloads the user or the conversations. The tab keeps showing the logged-out state until a fresh start reads the saved user. The fix belongs in the fragment's (or the activity's) resume handling: check the login state again and load the conversations when the user has changed. I prefer that to a restart or a result callback from LoginActivity, because login can also start from other screens. Refreshing on resume covers all of them.

Edge cases: the login screen is not the task root here, so it only finishes and does not start MainActivity again. The refresh has to happen on the existing MainActivity instance. The list loads asynchronously, so the empty view should be hidden only once data arrives. Resuming while still logged out must keep the empty view.

The test has to drive the real lifecycle, so startApp needs a variant that returns the ActivityController. The test opens rb_msg and checks that ly_empty is visible, then taps btn_zx and logs in with DEMO_MOBILE and PASSWORD. It waits for the login activity to finish and then calls pause().resume() on the main activity. It should pin three things: the list eventually has exactly one row, that row shows the greeting text, and ly_empty is GONE.